Tests that open the camera from a photo grid's add cell each repeat the same setup by hand: mounting storage, granting the video and microphone permissions, clearing started activities, and tapping the cell. In some tests they also pass the camera's result back to the screen. This copying is noisy and easy to get wrong. Tests should open the camera through one shared step.

In the issue-detail test, the photo case mounts external storage through ShadowEnvironment and grants READ_MEDIA_VIDEO and RECORD_AUDIO to the application. It then calls SignedIn.forgetStarted on the detail activity and taps the add cell with SignedIn.tapOnScreen before calling Shooting.take. VisualProgressTest and NodeDetailTest carry the same four steps. They also peek the started intent and feed the camera's result back with receiveResult. I am moving the opening steps into a helper, Shooting.open(screen, addCell), and the result hand-back into Shooting.takeBack(screen). Both belong in the Shooting class, which already knows how the camera is driven. The camera's permission needs then live in one place, and a later change to them touches only one file.

This test keeps calling Shooting.take rather than takeBack. It does not feed the result back by hand today, and it still expects the grid to reach two items, so its behaviour stays as it is. Every caller passes the add cell's view in directly, so open stays agnostic to RecyclerView versus GridView. Imports that become unused need to go from the other test files. The existing waits on the photo count, two items in each case, remain the assertion that pins the flow down.